The application builds its meeting SDK service in two places, at startup and in the getter, and the two disagree. With the SDK off, startup still makes and initializes an extra do-nothing service alongside the shared one. I want one place to decide which service callers get. The working service should be built and initialized only once, and only when the SDK is on. Shutdown should release it only if it was ever built.

Today the `meetingSdkService` field starts as a `NoOpMeetingSdkService`. In `onCreate` it is replaced with either a `MeetingSdkServiceImpl` or yet another `NoOpMeetingSdkService`, depending on `SdkFlags.sdkEnabled`, and `initModules` is called on whichever one was made. `getMeetingSdkService` repeats the construction: when the flag is on and the field is not an Impl, it builds one and initializes it. It then returns the field or the separate `noOpSdkService`. So with the flag off, the field holds a second no-op that nobody is handed, and `onTerminate` calls `releaseModules` on it anyway.

I'll make the field nullable and let the getter own construction. When the flag is off, it returns `noOpSdkService` straight away. When the flag is on and the field is null, it builds the Impl and calls `initModules` once. `onCreate` just calls the getter, so with the SDK on the modules still start with the program. `onTerminate` releases only a non-null field. I prefer the null check over keeping the `instanceof` test, because null plainly means "never built". It also removes the throwaway no-op.

Edge cases: the flag turning on after startup still builds the Impl on first request. The flag turning off after the Impl exists hands out the no-op, but shutdown still releases the Impl. Tests should pin down three things: with the flag off, no Impl is created and the same no-op comes back every time; with the flag on, repeated calls return one instance with a single `initModules`; and terminating without ever building the Impl calls no release.